The first stage's class keeps its core state in short names that mean nothing on sight: `cfa` for the car's left edge, `tf` for the player's state, `ac` for the flag that freezes play, and `dis` for the per-frame jump distance. Anyone reading or testing the level has to work out from comments what each one holds. I want these to have plain descriptive names so the level reads clearly and the tests that check these fields by name say what they mean. The level's behaviour, timing and outcomes must stay exactly as they are.

The class drives a single level. The car starts with its left x at 240 and moves left by `speed` on each paint made while pressed and not `ac`. `tf` runs the player through its states: 0 on ground, 1 rising, 2 falling, 3 landed, 4 hit animation, 5 and 6 the win and lose countdowns. `ac` becomes true after the hit animation finishes, and from then on paint stops advancing both the player animation and the car. Inside the jump states, `dis` holds how far the player moves this frame, looked up from a table indexed by `jump`. None of these names describes its job. The class doc comment and several inline comments already have to explain what `tf` and `cfa` stand for.

My plan is a pure rename. `cfa` becomes `carX`, `tf` becomes `state`, `ac` becomes `stopped`, and `dis` becomes `distance`. I will also update every comment that refers to the old names, so the class comment, the win-condition note in case 3, the shake note and the paint doc all use the new ones. The existing Chinese comments stay as they are. Each of them explains something the new names alone do not.

I am not going further than names. One option would be to turn the state integers into named constants, and the repeated collision check across cases 0 to 3 could be pulled into a helper. Both would change more than the names, and the duplication argues for its own change with its own care. `jump`, `x`, `y`, `w`, `h` and `time` keep their names. They are short but already clear in context.

There is one scoping detail to watch. `dis` is declared inside case 1 of the outer switch, and case 2 assigns to it without declaring it again. That works because the whole switch block shares one scope. The rename has to cover both cases together, or case 2 will not compile. The same goes for every use of `tf` inside the nested `default` branches, where the rise ends in state 2 and the fall ends in state 3. Missing one of those would leave a stale reference, and the compiler would catch it. Comparisons must stay the same exactly. Win is still `-carX > cars.getWidth()`, and the collision box still starts at `carX`, with its bottom on the ground top.

The fields are private, but the level test reads them by reflection through its `i(level, "...")` helper. It waits for the car's x to be at or below 135, fires, and then waits for the state to equal 3. The compiler will not catch those string names, so that test has to change to "carX" and "state" along with this class. I still need to search the rest of the project for other reflective or string-based uses of "cfa", "tf" or "ac". Other stage classes may use the same short names for their own fields. Those are separate fields and stay out of scope.

For testing, the existing level test is the right check once its strings are updated. Standing still must still end in a loss, because the car runs into the player. Firing once the car's x is at or below 135 must still reach the landed state, 3, and then end in a win. If the test passes unchanged apart from the field names, that confirms the rename left the jump table, the collision checks and the paint-time movement alone.